The Unity ad bridge interface has method names that don't say what the methods do. For example, `show` hides the banner, `hide` shows an interstitial, `getVolume` returns the banner height and `getToken` reads a config value. These names mislead anyone who implements or calls the bridge. The methods should be named for the behaviour they actually have, without changing that behaviour.

Today `UnityAdBridge` declares nine `@AnyThread` methods whose names don't match what the implementations and log prefixes do. The debug implementation logs "hideBanner" inside `show`, "showInterstitial" inside `hide` and "showBanner" inside `preload`. It carries a comment warning that the log prefix doesn't follow the method name. The Kotlin bridge forwards `getVolume` to a banner-height call and `isShowing` to an interstitial check. The cause is only naming, so the fix is to rename each method to what it does: `hideBanner`, `showInterstitial`, `showBanner`, `hasInterstitial`, `getBannerHeight` (the boolean becomes `asFraction`) and `getConfigValue` (the string becomes `key`), and the same for the rest. I'll keep every signature, parameter type and `@AnyThread` annotation. I won't add wrappers or deprecated aliases, because the point is to remove the misleading names, not keep them alive.

Every implementor and caller has to change in the same step. That includes the debug class, the Kotlin `UnityBridge` with its listener calls, and the dispatcher's switch cases, such as the one that currently calls `hide` where it means `showInterstitial`. The now-wrong log comment goes too. A test should check that each dispatched action code still reaches the same behaviour, for example that the interstitial action calls `showInterstitial` with the optional text, or null when the payload is missing.